The quiz activities open their SharedPreferences with a bare 0 as the mode argument. This works, but a reader cannot see what the number means. Every `getSharedPreferences` call across the test screens should state the private mode by name, and the behaviour should stay exactly as it is.

In this activity, three places open preferences with a literal 0. The question setup resets "num" in "test_num" to 0. `getAnswer` reads that flag so only the first tap on a question counts. The result step writes the truncated percentage under `key` in the `mainkey` file. The literal 0 is the value of the private mode constant, so spelling it as `MODE_PRIVATE` changes no behaviour, only readability. The class extends Activity, so the inherited constant can be used unqualified. A few other activities write `Context.MODE_PRIVATE` instead, which is equivalent.

The reset and the read must keep using the same file name and key, or the first-tap gating breaks. I leave both names as they are. The same substitution is applied across the sibling test activities, and any remaining call sites elsewhere still need a look for consistency. A test should pin down that a second tap on one question does not change the score, and that the stored percentage for a finished run is unchanged.